The generated JSON adapter for `UserNoneSelectionData`, and its siblings for the other selection and button models, cannot be read or built against the Moshi library the project uses. They import packages that don't match Moshi's own, and they call reader, writer and helper members through short names like `d`, `s`, `X`, `l` and `f`, whose meaning is unclear. I want these adapters to use Moshi's real packages and named API so they resolve against the library and can be maintained. Parsing and serialization must behave exactly as they do today.

Today `fromJson` opens the object with `reader.d()`, loops while `reader.s()` is true, and dispatches on `reader.X(options)`. For -1 it calls `reader.b0()` then `reader.i0()`, and after the loop it calls `reader.j()`. When a required field is read as an explicit null, it throws through `Util.l`. After the object closes, a missing required field throws through `Util.f`. When any defaulted field is absent, the reflective constructor lookup passes `Util.c` as its last parameter type. `toJson` writes through `writer.d()`, a `writer.w(name)` before each field, and `writer.m()`. The imports point at `json.*` and `jsonutil.Util`, which do not match Moshi's package. The ButtonSecondary adapter uses a different pair, `moshi.*` and `moshiutil.Util`.

The names carry no meaning, but the surrounding code and comments make each role clear. The call before the loop begins the object, the loop condition is `hasNext`, and the switch value is `selectName(options)`. The -1 branch is the unknown-key path, so its two calls are `skipName` then `skipValue`. The call after the loop is `endObject`. The in-loop throw sits under the comment about explicit nulls, so it is `Util.unexpectedNull`. The post-loop throw handles absent keys, so it is `Util.missingProperty`. The trailing constructor parameter is `Util.DEFAULT_CONSTRUCTOR_MARKER`. On the writer side the calls are `beginObject`, `name`, `endObject`. The same letter means different things on each side: `d` begins an object on both, but the reader closes with `j` and the writer with `m`. I map each side on its own.

I am renaming in place rather than deleting these adapters and relying on Moshi's codegen or reflective adapter. A rename keeps the hand-checked mask logic, the constructor caching and the `GeneratedAdapterHelper` import exactly as they are, so behaviour cannot drift. Regenerating would mean touching build configuration, and it could change which constructor path runs. Using `com.squareup.moshi.internal.Util` ties us to an internal API. That is what generated adapters normally do, and the alternative would be rewriting the null and missing checks by hand.

The edge cases worth protecting are these. Explicit null and absent key must stay distinct: the first throws inside the loop, the second after `endObject`. The mask comparison against `0xfffffe0f` stays as is. The fast path is taken only when every defaulted field from bit 4 to bit 8 was read, and otherwise the reflective constructor runs with the required checks repeated. The `sendAnalyticsEvent` branch still clears bit `0x100` after rejecting null. The writer still emits all nine names in `options` order.

The same translation applies to the `UserVariantSelectionData`, `UserSelectionData` and `ButtonSecondaryApiModel` adapters, and the ButtonSecondary one also needs `Types` moved. Other adapters in the module probably use the same short names, so I still need to search for them. I also need to confirm that the module declares a Moshi dependency exposing `internal.Util`.

A test should check several things. A full round trip should reproduce the object, and a JSON object with an unknown key should parse by skipping it. An explicit null `title` should fail with Moshi's unexpected-null message, while an absent `title` should fail with the missing-property message. A payload that omits `sendAnalyticsEvent` or an optional string should go through the defaults constructor and come back with the declared defaults. A payload that includes all five defaulted fields should build through the plain constructor. I will repeat the null and missing cases for each sibling adapter.